The snap helper, GravitySnapHelper, is harder to read than its logic calls for. In calculateDistanceToFinalSnap, the horizontal check is first stored in a throwaway boolean with an unclear name, a11, and then tested. The visible-share code that picks the start and end snap views is full of explicit float casts on int values that are assigned to float locals anyway. I want this file, like the surrounding fragments and managers, tidied into plain idiomatic Java with no change in behaviour. Snapping distances, the snap-view choice and the zero-size-item handling must all stay exactly as they are.

In calculateDistanceToFinalSnap, the result of layoutManager.canScrollHorizontally() goes into a local named a11. That local is read exactly once, by the if that follows. The name says nothing, and the extra line splits the check from the branch it guards. I can call the method inline in the condition. It is still called once, so the behaviour does not change. The distances array, distanceY and the gravity branches stay as they are.

In the two snap-view finders, visibleSize and itemSize are declared as float. Assigning an int return value, such as helper.getDecoratedEnd or helper.getDecoratedMeasurement, to a float widens it implicitly, so the (float) casts on those plain assignments add nothing. I keep the casts in the subtraction getTotalSpace() minus getDecoratedStart(). There the cast changes when the arithmetic becomes floating point, and removing it would mean reasoning about int subtraction. The result would probably be the same, but this pass is not the place to touch that. visibleSize / itemSize stays a float division. That matters for the edge case the comment names: a zero-size item still gives Infinity or NaN instead of throwing. That would not hold if both operands became ints.

Other files get the same sort of cleanup, with redundant locals and unused imports dropped. I treat this file as one part of that sweep and change no logic in it. A test should pin down the current behaviour on a horizontal manager, for START against END, TOP and BOTTOM gravity. The x distance should match and y should stay 0. It should also check the snap-view choice at the commented examples: 300/400 = 0.75 selects the item, and 120/200 = 0.6 keeps the first item. Finally, it should confirm that a zero-measurement item still does not throw.